The participant list crashes the app in two situations. First, tapping a row's controls (the jabber/location action, the chat buttons, or the mirroring toggle) crashes if that participant has dropped out of the participant map between the list being drawn and the tap. Second, the list crashes while rendering when a participant's space location string is shorter than ten characters but still falls into the branch that truncates it. The list should tolerate participants who have just left and short location names, ignoring the stale tap or showing the short name, rather than taking the app down.

Every click handler in this adapter follows the same pattern. It reads the position from the view tag, gets the name from uiList, and looks up a PojoGetParticipantListUser in main.ListOfParticipants. It then calls methods on the result right away: getJabberID(), getUserName(), getIsMirroring(). uiList and the map can fall out of step, probably when a participant leaves and the map is updated before the list is redrawn. In that case the lookup returns null and the next call throws a NullPointerException. Each of the affected handlers needs its own guard, because each one dereferences the result immediately.

For these handlers I'll return early when the lookup is null. A stale tap on a participant who has gone has nothing useful to do, so silently ignoring it fits. I could try to rebuild the list or show a message, but that belongs in whatever code owns the map. A null check in each listener is the smallest change that stops the crash. Returning before the main.jabberID assignments also keeps that field from being cleared for a tap that leads nowhere.

The location truncation is a separate bug. The else branches call substring(0,10) on spaceLocation without checking its length. The outer condition for those branches isn't visible to me here, and it evidently lets strings shorter than ten characters through, which throws StringIndexOutOfBoundsException. In one place the inner test is length() > 20 and in the other it is > 15, with substring(0,12) on the true side, so those true branches are fine. I'll clamp the end index with Math.min(10, spaceLocation.length()). That keeps the current "..." suffix, so short strings now show in full with an ellipsis. The outer conditions still need a look to see whether the ellipsis even makes sense for them. I'm leaving that behaviour alone for now.

Tests should cover two things. First, a click on a row whose name is no longer in ListOfParticipants should do nothing and not throw, for every guarded listener. Second, rendering should work with space locations of lengths below ten, exactly ten, and just over the 15 and 20 thresholds. Those cases confirm the text shown and that no exception is thrown.